Syncing files from the watch over Bluetooth breaks down in several edge cases. A file whose size is an exact multiple of the block size gets a wrong packet count for its last block. A skipped entry in the file list garbles the rest of the list. One rejected write blocks every later write, even after reconnecting. A file that can't be opened stalls the sync. Retry timers survive disconnects, and timed-out files leave output streams open. Any one of these can hang or corrupt a sync. Sync should skip past these cases cleanly and recover on the next connection.

I start with the block math in `FileInfo.calc()`. When `file_size % BLOCK_LENGTH` is non-zero it sets `last_packet_num`. In the else branch it only sets `last_blk_size = BLOCK_LENGTH` and `last_block = 0`, so `last_packet_num` keeps whatever it held before. For a file like 9728 bytes the last block is actually a full block, so its packet count should be `BLOCK_LENGTH / PACKET_LENGTH`. I set that in the else branch and update the doc comment to say the exact-multiple case gives a full block of packets instead of leaving the field untouched.

The file-list parser has a similar problem. When an entry has `fi.idx > total_f_num`, the loop does `continue` without moving `idx` forward. Every other path probably advances by a fixed 12-byte record, so this path either reads the same bytes again or shifts every later entry. Adding `idx += 12` before the `continue` keeps the cursor aligned with the records. I still need to confirm that the normal path really steps by 12.

`writeStatus` is also a problem. The comment admits it never recovers: once a write fails, every later call returns early. A flag on the watch's state shouldn't outlive the link, so I reset it to true together with the other per-connection counters, and reword the comment to match. In `writeCharacteristic`, the guard `cmd != CLOSE_FILE || cmd != UNZIP_FILE` is always true, so a failed CLOSE_FILE or UNZIP_FILE during upgrade calls `closeFile` again. It should be `&&`.

Next is timers and threads. The retry timer runs on a `Timer` thread and `overTimeNoResponse` probably runs on another timer thread. `SaveReceiveData` runs from the GATT callback. All three touch `retryCommand`, `retryCount`, `_c_read_f_idx` and the buffers. I make `SaveReceiveData` and `overTimeNoResponse` synchronized rather than locking single fields, because these fields change together as a group. A reply clears `retryCommand`, so it should also reset `retryCount`, and `startRetryTimer` should start from a zero count. Both `disconnect` and `destory` stop `_timer` but not the retry timer, so a retry could fire against a closed gatt. I call `stopRetryTimer()` in both.

For files: if opening the output stream throws `FileNotFoundException`, today we only print the stack trace and the read stalls. I move `_c_read_f_idx` on to the next file, request it, and return. When `overTimeNoResponse` gives up on a file, I close its stream and clear `_hash` before moving on, so block bookkeeping from the abandoned file doesn't leak into the next one. I also make the log line and the check null-safe, since that branch is entered whenever `_fis` is null. When building the training record, unfinished files still hold open streams, so I close them too. Both places need the same close-and-null logic, so I pull it into one private helper instead of copying the try/catch twice.

Tests should cover these cases:
- `calc()` with 10000 bytes gives 15 packets and 3 blocks; with 9728 it gives 256 packets and 2 blocks, even when `last_packet_num` held a stale value.
- A file list with an out-of-range idx in the middle still parses the entries after it correctly.
- A failed write followed by a reconnect can write again.
- A failed CLOSE_FILE during upgrade does not call `closeFile` again.
- After disconnect, the retry timer sends nothing.